The security view model doesn't line up with the rest of the security code. Its `LogTags` import points at an `app.utils` package, but the repository takes `LogTags` from `app.util`. Two public methods are misspelled: `verityOTPEmail` and `verityOTPPhone`. The data loader is named `getSecurityData`, which reads like a getter even though it starts an async fetch. Please fix the import and expose these as `verifyEmailOtp`, `verifyPhoneOtp` and `fetchSecurityData`, so screens call names that are spelled correctly and read consistently. Behaviour should not change.

Right now `SecurityViewModel` imports `LogTags` from `app.utils`. The repository implementation takes it from `app.util`, so the view model's import probably no longer resolves and has to move to `app.util`. The two verify methods are named `verityOTPEmail` and `verityOTPPhone`, which is a typo. Each one already delegates to `securityRepository.verifyEmailOtp` or `securityRepository.verifyPhoneOtp`. On `ApiResult.Success` it writes `result.data` into the shared `verifyResult` and sets `errorEvent` to null, and it has a separate branch for `ApiResult.Error`. `getSecurityData` launches a coroutine in `viewModelScope`, so the name suggests a synchronous getter for what is really a fetch that posts results later.

I'll rename the public methods so the view model speaks the same vocabulary as `OtpRepository`. That means `verifyEmailOtp`, `verifyPhoneOtp` and `fetchSecurityData`, instead of adding aliases or deprecated wrappers. Keeping the old names alongside the new ones would leave the misspelling in the API. I'll leave the bodies exactly as they are. The comments that say these methods share `verifyResult` with `verifyAltHome` mention the old sibling names, so I'll update them to the new names. `verifyAltHome` itself keeps its name.

Every caller of the old names, probably fragments or activities that observe `verifyResult` and `errorEvent`, has to move to the new names. I still need to search the project for `verityOTP` and for `getSecurityData` calls on this view model. The repository method of that name is being renamed separately, so I must not confuse the two. A test should confirm nothing changed in behaviour. With a stubbed repository returning success, `verifyEmailOtp` and `verifyPhoneOtp` should set `verifyResult` to the returned data and clear `errorEvent`. On an error result, `verifyResult` should be left alone. `fetchSecurityData` should still pass `customerId` and `userId` through to the repository.